The shared message dialog is still typed as `MessageDialog2` in the order-detail VIP listener and in many other negative-button listeners across the app. The widget is being consolidated under a single dialog class name. Every caller should reference that name, so the old one can go and the build keeps compiling.

`OrderDialogVipListener` implements `MessageDialog2.NegativeListener`. It takes a `LifeOrderDetailActivity` and a `MessageDialog2` in its constructor and keeps both in final fields. Its button handler dismisses the dialog and then opens the VIP center page in the H5 activity. Nothing in that behaviour needs to change. Only the type it depends on does: the dialog class in `formax.widget.dialog` is taking the `FormaxDialog` name. Any listener still naming the old class or its nested `NegativeListener` would probably stop compiling once the old name is dropped.

I'll do a straight rename: the import, the implemented interface, the constructor parameter and the field type. I won't add an adapter or keep an alias. An alias would leave two names for the same widget. The same edit has to go through every other `NegativeListener` implementation, including those using fully qualified names or a nested import. The activity that builds this listener probably needs checking to make sure it passes the renamed type. A compile of all modules is the main check. A behavioural test should confirm the negative button still dismisses the dialog before the VIP page opens.